The marks tabs screen misbehaves. Its tab activities are never told when the screen is destroyed. A missing server reply is passed straight to the parser. After a single-entry load hides the tabs, a later multi-entry load leaves them hidden. The screen should clean up, skip parsing without a reply, and show tabs correctly.

This activity hosts its tabs through `lam`, a LocalActivityManager. It never passes destroy on to it, so the child activities are not destroyed with their host. Overriding onDestroy to call `lam.dispatchDestroy(isFinishing())` after super matches what the coupon main screen does. Whether resume and pause are already dispatched here still needs a look.

In the loading thread, `reterun` goes straight into `JsonParse.Markslistjson`. A failed request probably yields null, so I parse only when it is non-null. The handler message is still sent in that case, so the handler may then see a stale or null `linfo`, which also needs a look.

In the handler, one entry sets the title and hides `tabs`, but nothing ever makes it visible again. An else branch that restores VISIBLE fixes this. A test should check a one-entry load followed by a multi-entry load, a null reply, and that the tab activities are destroyed with the screen.